AesCipher's encrypt and decrypt paths depend on a separate Base64Codec helper for the Base64 step, while related code elsewhere is moving off such project-specific helpers onto standard or common libraries. AesCipher should encode and decode through the JDK's standard Base64, and existing ciphertext strings must still round-trip unchanged.

Right now the encrypt path joins the IV and the encrypted bytes into cipherBytes and runs them through Base64Codec.getEncoder().encode before making a US-ASCII string. Decrypt feeds cipherText through Base64Codec.getDecoder().decode ahead of cipher.doFinal. The call shape of getEncoder/getDecoder already matches java.util.Base64, so the fix is to import java.util.Base64 and call it directly. That keeps the method bodies the same apart from the class name. Related code is making the same kind of move, with JsBridge going from TypeHolder and JsonHelper to Gson's TypeToken and JsonUtils. I'm not adding a wrapper, and I'm not using android.util.Base64 (which JsBridge uses), because the existing calls already follow the JDK API.

The edge case is alphabet and padding. If Base64Codec used the URL-safe alphabet, MIME line breaks or no padding, then the basic JDK encoder would produce different output, and with the first two the decoder would reject stored strings. I need to check its behaviour before swapping. Any other callers of Base64Codec also need a look. A test should encrypt and decrypt a round trip, and decrypt a fixed ciphertext produced by the old codec.